When a sound has no asset behind it, loading it crashes instead of skipping it, and a failed extraction seems to leave an empty file behind that later lookups may use. Sounds loaded before the Activity is recreated also stop working, because their remembered ids no longer fit the sound pool. Sounds with no file should simply not load, and a failed extraction should be retried next time. Sounds already loaded should keep playing after the Activity is recreated.

Today `extractToFile` opens the output file through `openFileOutput` before it reads the asset. If `readAssetBytes` returns null, or an exception is thrown, it returns null, but the file it just created stays on disk, empty. I need to check how the earlier part of the method handles an existing file, but probably a later call would treat that empty file as already extracted and never try the asset again. So on both failure paths I delete the file before returning null. The finally block still closes both streams. `loadSound` then calls `localFile.getPath()` without checking for null, so a missing sound crashes. It should return early instead and leave no entry in `soundIds`. A later `playSound` for that name then finds nothing, just like a name that was never loaded.

The second problem is in `onCreate`, which builds a new `SoundPool(12, 3, 5)` every time. `soundIds` still holds ids from the earlier pool, and `loadSound` skips any name already in it, so those ids now point into the wrong pool. I could clear `soundIds` when the pool is rebuilt, but every caller would then have to load its sounds again. Creating the pool only when it is null is simpler and matches the lifetime of `soundIds`. The test should load a name with no resource and expect -1 from `playSound`. It should also load a saved sound, tear down and set up the Activity again, then check through the shadow pool that the file's path was played.